On the start screen, the button that opens the stage high-score list is called "mail" throughout the code. That covers the ImageView field, its layout params and the method that fills in the nine stage labels. The button shows the highscore drawable and has nothing to do with mail, so the name misleads anyone reading the code, the doc comments on the resume and pause handlers, or the tests that click it. The field, its layout params and the method should be renamed so they say what the control does. Behaviour and layout must stay exactly as they are.

Right now the start screen builds an ImageView named iv_mail. It sets its image to R.drawable.highscore, uses FIT_XY scaling, and positions it with a RelativeLayout.LayoutParams named rl_mail: the width and height both equal rl_shop.width, and the button sits beside the shop button below start. Its click listener calls a private method mail(). That method writes "1. Stage = …s" and the other stage lines into tv_hg1 through tv_hg9 from the hg values. The Javadoc on onResume and onPause also refers to mail() as the thing that fills or re-shows the labels.

The problem is only naming. The word "mail" suggests messaging, but every use of it concerns high scores. A reader sees iv_mail next to a highscore drawable and has to stop and work out that they are the same thing. The old name is probably left over from an earlier layout, but I don't need that history to fix it. The natural name is the one the drawable already uses, so I'll call the three pieces iv_highscore, rl_highscore and highscore(). They then line up with R.drawable.highscore and with the score text.

I could just add a comment next to iv_mail, or rename only the method. Both leave half the misleading names behind, and the field is what tests and readers touch most. A full rename of the field, the params and the method keeps everything consistent. Changing the drawable or the layout is out of scope, because nothing visual is wrong.

It has to be a pure rename. The layout arithmetic stays the same with the new name substituted: width and height from rl_shop.width, leftMargin from rl_start.leftMargin plus rl_start.width minus the button width plus a quarter of the shop width, and topMargin from the start button's bottom plus 20. The order of addView calls stays the same too, so z-order and placement don't move. highscore() keeps the same body, so the label text is unchanged. The onResume and onPause comments need their method name updated. The onPause one has to be rewrapped because the line gets longer.

Since iv_mail is a package-visible field, other code can reach it directly. The StartTest clicks it with start.iv_mail.performClick(), so I have to update that call to iv_highscore. I should also search the project for any other iv_mail, rl_mail or mail() references. That includes XML, other activities or reflection-based code, though since the view is built in code, layout XML probably doesn't mention it. The method is private, so only this class can call it.

For testing, the existing StartTest case is the right pin. It launches the activity and checks that tv_hg1 starts empty. Then it performs a click on the renamed button and asserts "1. Stage = 11s", "3. Stage = 33s" and "9. Stage = 99s". If that test passes against iv_highscore, I know the rename kept the click wiring and the label formatting intact.